HomeItemClickListener still calls its null check through an unclear helper, `intrinsics.Intrinsics.i`. Sibling listeners are moving to the standard Kotlin runtime checks. This class should use the same readable, standard null-check call so the list listeners stay consistent, and click behaviour should not change.

Right now `onClick` copies `listener` and `position` into locals and passes `listener` to `Intrinsics.i` with the label "$listener". It then calls `listener.onItemClick(position)`. The name `i` says nothing about what it checks. The `intrinsics.Intrinsics` import is unclear too, while `HomeClickListener` and the other list listeners are switching to `kotlin.jvm.internal.Intrinsics`. The fix here is to import the Kotlin runtime class and call `checkNotNullParameter` with the same "$listener" label. Nothing else in `onClick` changes. I could keep the old helper and only rename it, but that leaves this class different from its siblings and keeps a second null-check utility around.

Edge cases: a null listener should still throw before `onItemClick` runs. I'm assuming `checkNotNullParameter` throws the same way `i` did, but I haven't verified that. A test should pin two things: a click forwards the captured position to `HomeScreen.onItemClick`, and a null listener throws. I still need to check whether anything else uses `intrinsics.Intrinsics` before that class can go.